In the config-parameter interceptor, several local variables have misleading names. The value read from the timeline-install setting is called `day` even though the key is an hour setting. The result of the install-app count is called `hour`. The record-state result reuses the name `countValues`. A SIM check result is just `b`. Please rename these so each name says what it holds, with no change in behaviour, so the request-parameter logic is easier to read and review.

In `ConfigParamInterceptor`, the timeline-install branch has a naming mix-up. It reads `UserConstants.APP_SDK_TIMELINE_INSTALL_HOUR` into a variable named `day`, passes that to `DeviceAnalyticsUtils.getInstallAppCount`, and stores the count in a variable named `hour`. A reader would think the window is measured in days and that the result is an hour value, and both are wrong. I'll rename them to `hours` and `installCount`, since the key name points to hours. Whether `getInstallAppCount` actually treats its argument as hours still needs a look, but the rename only follows the key.

The record-state branch stores the string from `RecordStateChecker.check` in `countValues`. That is the same name the install branch uses for a count, so I'll call it `recordState`. In the SIM branch, `b` becomes `noSimCard`, matching the `DDMHSystemUtil.noSimCard` call and the query parameter name.

These are all block-local variables, so no other code depends on them and nothing else has to change. The event names, event keys ("count", "state") and query parameter names ("atll", "srxes", "noSimCard") stay exactly as they are, so the server sees the same requests. I'm keeping the native library load before the checker and the boolean guards as they are.

No new test is strictly needed. If a test exists for this interceptor, it should confirm that the same query parameters and event values are produced when each switch is on.